Code touching the result screen's view binding is cluttered with repeated downcasts of the activity's binding to ResultBaseBinding before every view access. The same redundant-cast noise appears in other screens' adapters and presenters. The code should read the binding's views directly, without the casts or the import that only served them. Behaviour must stay exactly the same, so the cleanup is safe to review and maintain.

In ResultStateObserver, FCResultActivity's binding is cast to ResultBaseBinding twice. The ordinal 3 branch casts it to pass bigAdFrame to showNativeAd. The ordinal 4 branch casts it to set bigAdContainer to GONE (8). The casts only make sense if the binding field is declared as something broader. I'm probably tightening that declaration to ResultBaseBinding in FCResultActivity. Once that's done, every cast is redundant and the import is dead weight. I prefer that to a local variable or a typed getter in each helper: the typing lives in one place, and the call sites read naturally.

The same treatment goes to AdLoadCallback, ResultAnimationEndListener and ResultAnimationUpdateListener, which do many casted accesses to bigAdFrame, closeAdIcon, resultAnimation and the transfer layouts. The same redundant-cast cleanup also applies to DuplicateFileAdapter's holder and NotificationCleanPresenter. FCResultActivity's field declaration still needs a look, to confirm it is typed so these direct accesses compile. No logic changes: visibility values, callback order and the closeRunnable removal all stay the same. Verification is mostly a successful compile. A quick manual run of the result screen should also confirm the big native ad loads, hides and times out as before.